The shared test helper for driving the host screen's tabs is called LiveTab, but it is no longer just about the live tab. Tests use it to open any tab (HOME, SETTINGS, LIVE), to open the live comments, and to read rows and text out of lists. The name misleads anyone reading the comment, live-comments, play-with-us and screenshot tests. The helper should carry a name that matches its broader role, and every test that uses it should keep working unchanged.

Right now the fragment and activity tests that use it import com.dralanor.valritra.LiveTab, and the screenshot runners call it too. They call LiveTab.open(host, VTab.X) to switch tabs, LiveTab.openLive(host, user) to land on the live comments list, and statically import row and text to pick out list rows and read their TextViews. In this comment fragment test, openWriter calls openLive before clicking header_left_button, and the send test reopens the live list to check for camille_t's comment. The helper has grown into a general host-tab driver, and its name no longer fits. I'm renaming the class to HostTabs rather than splitting it into a tab-only helper and a live-only helper. That keeps one entry point for all of these calls, and the edit stays a pure rename with no change in behaviour.

The work itself is mechanical. I rename the helper file and class, then update the plain imports, the static imports of row and text, and each open and openLive call site. That covers CommentFragmentTest, LiveCommentsFragmentTest, LiveCommentsFullscreenFragmentTest, PlayWithUsHelperTest, PlayWIthUsActivityTest, AppStart, AppStartLive, and the test that only statically imports text. Helpers that are referenced only through a static import are easy to miss, so I'll grep for any leftover LiveTab references. No new assertions are needed. The existing tests, which check comment text, icons, like and report counts and timer threads, should pass exactly as before, and that pins down that nothing changed beyond the name.